View lookups in the payment final dialog, and in several adapters such as the reviews, history and recommendations lists, go through a separate ViewIds holder instead of the generated resource IDs. That extra indirection duplicates what R.id already provides and can drift out of step with the layouts. The goal is for these screens to reference views by their R.id entries directly, so the holder stops being a dependency. The dialog should still show the same order, price, getting-method and payment-status lines as it does today.

Right now PaymentFinalDialog's builder calls dialog.showLine with IDs taken from com.tallebex.stroyland.android.ViewIds: tvPaymentFinalOrder, tvPaymentFinalPrice, tvPaymentFinalGetting (used by both the delivery and pickup branches) and tvPaymentFinalPayStatus. The file already imports R for strings, so the generated IDs are right there. Going through ViewIds adds an indirection with no benefit, and whatever backs it probably has to be kept in sync with the layouts by hand. Pointing straight at R.id removes that sync burden and makes a missing layout ID fail at compile time.

The change is mechanical. I swap each ViewIds reference for the R.id entry of the same name and drop the ViewIds import. Keeping the names identical means the layout XML needs no edits, as long as those IDs really exist there under exactly these names, and I still need to check that. The string arguments, the `it.address ?: ""` fallback and the isPaidOrder check that picks the paid or not-paid string all stay as they are. One edge case is worth keeping in mind: delivery and pickup both write to tvPaymentFinalGetting, so if both are set, pickup's text wins because it runs later. That order is unchanged.

The same swap has to happen in ReviewsAdapter, HistoryAdapter, RecommendationsAdapter and the other files that import ViewIds. After that I can check whether ViewIds has any users left and, if it has none, delete it. A test should show the dialog with an order, a delivery address and a pay status, then assert that each TextView found by its R.id holds the expected formatted string.